The coroutine bodies in the home screen code unwrap and wrap Result values through a helper, `util.ResultOps`. Elsewhere this is done through unclear helpers such as `e0.x_2.z`/`j`. Each body should use Kotlin's own `kotlin.ResultKt.throwOnFailure` and `createFailure` directly. Then they all share one well-known place for the Result contract, and there is no project-local copy to keep in step.

Right now `AccountCheckContinuation.invokeSuspend` calls `ResultOps.throwOnFailure($result)` before it touches `L$0`, so a coroutine resumed with a failure rethrows before any work. It then runs `this$0.loader.checkAccount(account)`. On success it wraps `Unit.INSTANCE` in an `Outcome`. If that throws, it catches the Throwable and puts `ResultOps.createFailure(e)` inside the `Outcome` instead. The behaviour is fine. The trouble is that the Result contract lives in a project-local helper, which has to match Kotlin's boxing exactly or `Outcome` consumers misread failures.

I want to switch to `ResultKt.throwOnFailure` and `ResultKt.createFailure` and swap the import. I won't rewrite these as plain try/catch without Result, because callers probably depend on the failure value inside `Outcome`. `SeriesFetchContinuation`, `LiveStreamFetchContinuation` and the bodies that call `e0.x_2` need the same switch. After that I still need to check whether anything else uses `util.ResultOps`. A test should pin that a thrown exception from `checkAccount` shows up as a failure inside the `Outcome`, and that a failed resume result is rethrown.